Callers that use the horizontal section binding reach the header's "more" button by a name the binding does not expose. They need that button at the top level of the section binding, so the profile page can wire up its song and album sections.

Right now HorizontalSectionBinding only holds rootLayout, listSection and headerSection. The more button exists, but it sits one level down as headerSection.moreBtn. Code that reads a top-level moreButton off the section binding has nothing to reach. This probably includes the new profile page binding, which holds songsSection and albumSection as HorizontalSectionBinding. The same gap shows up in several bindings, where callers expect names like playableRetry or primaryButton. The pattern used elsewhere is to add a final alias field that the constructor assigns from the existing view.

I'll do the same here. I'll add a @NonNull final MaterialButton moreButton, assign it from headerSection.moreBtn in the constructor, and import MaterialButton. I won't rename moreBtn inside ListHeadButtonBinding2, because that could break its current readers. An alias keeps both names pointing at one view. A test should check that binding.moreButton is the same instance as binding.headerSection.moreBtn.